Two problems show up in the alarm and lock-state handling of the main screen. The smart-lock state event only opens the door-state screen when openFault is not an empty string, so a lock reporting notClosed "x" with openFault "" shows nothing. The screen should open whenever any one of notClosed, multiPwordError or openFault is non-empty. Separately, several alarm paths crash with a null pointer when no local station matches the alarm's station SN and device type. A missing station should simply end that alarm's handling instead of crashing.

In `onSmartLockStateEvent`, the condition reads as if it checks three "non-null and non-empty" pairs, but the parentheses are in the wrong places. Since `&&` binds tighter than `||`, the test actually means: (notClosed present and non-empty, or multiPwordError non-null) and (multiPwordError not "" or openFault non-null) and openFault not "". The last term decides a lot. If openFault is "", the screen never opens, whatever the other fields hold. If openFault is null, that term passes, because `"".equals(null)` is false. The doc comment even records this, saying openFault "" opens nothing. That is not what the code-selection rule describes, which picks the code from the first non-empty field among notClosed, multiPwordError and openFault.

I want each field to get its own null-and-empty check, with the three checks joined by `||`. I'll keep the existing `!= null` plus `!"".equals(...)` style rather than switch to a helper, so the intent stays readable next to the selection logic that follows. After the fix, notClosed "x", multiPwordError null and openFault "y" still pass and give "3". Only the case where all three are null or empty writes the log line and opens nothing, so the comment needs to say that instead of naming openFault "".

The second problem is repeated calls to `StationRepository.queryStationBySn(...)` whose result is used without a check, through `.getOnLine()` or `.getHouseId()`. One WiFi branch further down already guards against a null station and returns. Its comment says so: only the WiFi branch checks for a missing station. The smoke RF branch (looked up as "SBS10") and the SBS50 branch next to it do not. Neither does the block that picks houseId by type before `presenter.onQueryDispatchInfo`, nor the two online checks that build `"" + bean.getOnLine()`. Any of these throws as soon as the repository has no matching station, which probably happens when an alarm arrives for a station that has not been synced locally or has been removed.

For the houseId lookups, I'll keep the returned station in a local, return if it is null, and only then read the house id. Passing a null houseId on to `onQueryDispatchInfo` seems worse than stopping, since the dispatch query has nothing to work with. Returning also matches what the guarded WiFi branch already does, so every type behaves the same way, and that comment can be changed to say a missing station ends the handling. For the two online checks, I'll add `bean != null &&` in front of the existing comparison. A missing station then fails the condition instead of throwing. I still need to check what code follows each of those `if`s to be sure that skipping the body is the right result for a missing station. I'm keeping the existing rule that a null `getOnLine` counts as online, because the comment near it documents that rule on purpose.

Nothing outside this file should need changing, because the repository call and the presenter call keep their signatures. `BaseStationBean` is already used here, so the new locals need no extra import.

For tests of the lock-state event, I'd cover each field set alone (non-empty, others null or ""), expecting codes "3", "2" and "4". I'd also cover notClosed set with openFault "", which should now open, and all three null or empty, which should log and open nothing. For the station handling, I'd stub `queryStationBySn` to return null for a WiFi type, a smoke RF type and an SBS50 type in each path. The tests should assert there is no exception and that `onQueryDispatchInfo` is never called. A present station should still give the same houseId as before.